In InstagramPhotoMaker, the lambda that adds the physical camera id to the second compressed-picture callback option calls its parameter "config2". The name says nothing about what the value is. A reader has to trace back to mSecondCompPicCbImgSizeConfig to learn it. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

Right now the code wraps mSecondCompPicCbImgSizeConfig in an Optional, filters out a null physical id, and ORs Integer.parseInt(physicalId) << 16 into mSecondCompPicCbOption. The lambda parameter in both the filter and the ifPresent is named config2. The "2" only repeats the "second" already in the field name. It doesn't tell you that the value is a size config, so the name hurts readability. I'm renaming it to sizeConfig in both lambdas. I'm keeping the Optional chain as it is and not turning it into a plain null check, because this is meant to be a naming-only change.

Nothing about the logic changes. A null config or a null id still leaves the option untouched. A non-numeric id still throws NumberFormatException. The id still lands in the upper bits. The existing comment, which says id "3" gives 0x30002, still applies, so a test can pin exactly that value along with the null cases. The unclear i and i1 parameters in ProPhotoMaker's onError are getting the same kind of rename in the same spirit.